There is a launcher shortcut for writing a new mail that should begin with a photo. Today it behaves just like an ordinary compose. It opens an empty mail, and the user then has to leave, take a picture somewhere else and attach it by hand. What's wanted is that starting a new mail through the photo shortcut opens the camera straight away. When the user confirms the picture, it shows up as an attachment on the mail being written. If the camera is cancelled, the mail stays as it was. A rotation or recreation while the camera is open must not lose the photo.

Right now the compose fragment, NewMailFragment, takes its starting state from the arguments: to, cc, bcc, subject, body and account. On recreation it only restores initial_body. WriteActivity builds those arguments from the incoming intent. It handles mailto data and the filled-from-shortcut action, but it has nothing for a photo action. So a shortcut that carries that action simply opens a plain compose screen.

The camera flow already exists in the settings code as GetPhotoFromCamera, with a GetPhotoController callback. It launches the camera, tells the controller which file path the photo will go to through onSelectedPathChanged, and the result probably comes back as RequestCode.TAKE_PHOTO. I'd rather reuse that than write a second camera intent with its own file creation and media-store handling. It means the fragment implements GetPhotoController. I'll construct GetPhotoFromCamera with false, and I still need to confirm what that flag controls in the settings code. Then I keep the reported path in a field.

On the activity side, WriteActivity adds a take_photo boolean to the arguments that is true when the intent action matches R.string.action_new_mail_photo. In onCreate the fragment starts the camera only when there is no saved instance state and that argument is true. Checking for saved state first matters. Otherwise, after a rotation, the recreated fragment would still have take_photo in its arguments and would open the camera again. For the same reason photo_path goes into onSaveInstanceState and is read back. The camera activity can outlive the fragment instance, and without the saved path the result would arrive with nothing to attach.

The result arrives through onRequestResult. I call super first so that AbstractAccessFragment's own handling is kept. I attach only when the request code is TAKE_PHOTO, the result is RESULT_OK, the path is not null and the file actually exists. A cancelled camera returns something other than RESULT_OK, so the mail is left untouched. Some camera apps report OK without writing the file, and the existence check stops an empty attachment in that case. The attachment goes through attachmentsEditor.addAttachment with the File, followed by showAttachments. That is the same path used for any other attachment, so the adapter and the draft saving should treat it normally.

The shortcut itself has to exist somewhere with that action string, and the action resource has to be defined. The shortcuts test file should probably also gain an entry for the photo shortcut. The class comment on the fragment needs a line saying that take_photo opens the camera first and attaches the result.

A Robolectric test should fire the photo shortcut's intent into WriteActivity. It should check that a camera intent was started, and check that the media store was asked about the target file; a stub MediaStore provider registered under MediaStore.AUTHORITY can record the path it receives. Then the test writes a file at that path and delivers a RESULT_OK result for TAKE_PHOTO. It asserts that the attachments list shows the file. A useful second case is a cancelled result or a missing file, which should leave no attachment. Ideally a third case covers recreation with a saved state, where the camera must not be opened a second time.